The binding classes attach themselves to their root view under a data-binding tag ID. They take that ID from several different local BindingIds holders, spread across packages named bindingres, resources, res, bindinglibrary and app.binding. We want every binding to use the one canonical ID from the data binding library, so that a binding can be fetched back from any root view the same way.

Right now DeclineReasonBinding2's constructor clears the tag on the name text view in slot 1. It then calls root.setTag with bindingres.BindingIds.dataBinding before invalidateAll. Other bindings do the same thing with BindingIds classes from other packages. The data binding library probably finds a binding from a view through androidx.databinding.library.R.id.dataBinding. If so, any binding keyed under a local ID that doesn't match can't be looked up, and it can't be reused through the library's normal paths. Which of these holders really resolve to the same value still needs a check. Pointing everyone at the library's own resource ID removes that question.

I'll use the fully qualified androidx.databinding.library.R.id.dataBinding rather than import it. Files like BannerItemBinding import com.talvovel.R, and a second R import would clash. In this file I'll drop the unused bindingres.BindingIds import. The many Java and Kotlin bindings in the other files get the same one-line swap. After that, the local BindingIds classes may have no users left, which is worth checking. A test should inflate a binding and assert that DataBindingUtil.getBinding on its root returns that same instance.